SSAVariable's writer lookup and its location setup are unimplemented: each throws a "not written yet" internal compiler error. As a result, SSA construction and storage allocation fail on any flowgraph that uses SSA variables. Both need real behaviour so that the renaming and allocation passes can run.

Right now getWriter and initializeLocation in SSAVariable just throw InternalCompilerError, so anything that asks an SSA variable for its writer, or allocates it a location, aborts. The variable already keeps its writers in the writers list, which it inherits from Variable. So getWriter can return the first entry, or null when nothing has written it yet, rather than asserting there is exactly one. During translation some ops may be half-linked. For initializeLocation, I only ask the allocator for a new live range when location isn't already a LiveRange. That way a variable with several writers keeps the range from its first one instead of being split.

Renaming also needs a back-link. AssignableVariable.pushSSADefIn creates a SimpleSSAVariable and sets its original field, so SSAVariable needs that field. It also needs a popSSADef that forwards to the original, so the renamer can unwind scopes from the SSA side. The forward is skipped when original is null. With both methods implemented, the InternalCompilerError import is no longer used and can go. Tests should pin down that getWriter returns null before any write and the first writer afterwards. They should also check that a second initializeLocation call leaves the live range unchanged, and that popSSADef removes exactly one definition from the original.